The common query-parameter dependency is referred to as `request.CacheKey` in many places. Elsewhere the same dependency is imported as `CommonQueryParamsProvider` from other packages. Injection factories such as the one building `HeartbeatRequest` should reference the single consolidated type `request.CommonQueryParamsProvider`, so that their casts and constructor arguments agree with what the consumers declare.

Right now `HeartbeatServiceFactory.get()` builds a fresh `HeartbeatRequest` and casts `preferencesProvider.get()` to `CacheKey` from `request`. The heartbeat code it feeds already imports a `CommonQueryParamsProvider` from a different package. If the constructor expects one type and the factory casts to another, the build breaks. If the provider hands back an object of another class, the cast fails at runtime. The type is being consolidated as `request.CommonQueryParamsProvider`, so this factory has to cast to that type and import it. The comment that maps field names to types also needs to name it, because the field names describe nothing and the comment is the only guide to them.

I considered an import alias in Java, the way the Kotlin files keep the short name with `as CacheKey`. Java has no aliases, so Java factories like this one, `EngineProvider` and `FetchFactory` have to spell out the full new name. The argument order, `apiService` through `JobStore`, stays exactly as it is. A test should build the factory with stub providers, call `get()`, and confirm that a `HeartbeatRequest` comes back without a ClassCastException. Any remaining references to `CacheKey` elsewhere still need a look.